The static field on DevList named searchText actually holds the name of the logged-in cloud user, not any search text. Readers take it for a search filter, which makes login and logoff code hard to follow. It should be renamed to say what it really stores, with no change in behaviour.

Right now DevList.searchText is set by WelcomeActivity from the first comma-separated field of the stored user string. UserManagerView reads it to fill the online user name label, and LogOffView sets it back to null in both of its logoff paths, next to clearing the cloud user id and calling settings.setUserOnline(null). Nothing in these uses treats it as a search term. The name looks like a leftover, and it misleads anyone who reads it. Even the comment in WelcomeActivity still calls the value "search text".

I'm renaming the field to onlineUser rather than adding a second field or a getter. That keeps the change a pure rename, so every site keeps the same null checks and assignments. Because the field is public static, every reference has to change together or the build breaks. Some references are probably in files I haven't opened yet, so I'll search the whole project for searchText, and I should update that comment too. There is no new behaviour to test. The check is that logging in shows the name and that both logoff branches clear it.